The tab setup in MainActivity copies the tab host field into a redundant local variable before adding the four tabs. It works, but the extra alias makes a simple method harder to read. The tabs should be registered directly on the activity's tab host, with unchanged behavior.

Right now setupIntent assigns getTabHost() to the mTabHost field and then copies that field into a local TabHost named localTabHost. All four addTab calls for A_TAB through D_TAB go through the local. The local is only an alias of the field and is never reassigned, so it adds nothing except a second name for the same object. The odd naming is unclear in purpose and just clutters the method.

I'll drop the local and call addTab on mTabHost directly. I won't refactor buildTabSpec or loop over the tab specs. This is a readability cleanup, and keeping it minimal makes the behavior obviously identical: same tags, string resources, drawables and intents, added in the same order. The this.mTabHost assignment stays, because other code may use the field. I need no other changes. A test would only need to confirm that the tab host still holds four tabs in the A, B, C, D order.